The protocol layer behind TouchOperator has command names that don't match what they are used for. Fetching firmware info goes through something called a "light start" request. Enabling touch calls "stop calibration". Resetting the chip calls "request state". Anyone reading or extending the code has to map each operator call to an unrelated protocol name, which makes mistakes likely when adding a protocol variant or debugging a device. The protocol command names should line up with the touch operations they serve. The bytes sent to the device must stay exactly the same for both the legacy and new protocol.

Most command-sending methods in TouchOperator call a Protocol method whose name has nothing to do with the operation; startCalibration is the exception. observeInfo writes requestLightStart(), observeSerial writes requestLightEnd(), and observeFirmware writes requestAdcBound(). observeVersion uses requestConfig(), observeStatus uses requestFirmwareInfo(), and setMode uses selectPage(mode). The rest follow the same pattern: observeTouchCount uses requestDeviceId(), setLevel uses setLightLevel(level), and observeEnabled uses requestInfo(). enable and disable use stopCalibration() and resetCalibration(). observeState, beginScan and endScan use enableAutoGain(), disableAutoGain() and requestReport(). resetTouch uses requestState(). The byte values themselves look right for the device. Only the vocabulary is wrong, and it spreads through the Protocol interface, BaseProtocol, and the two subclasses LegacyProtocol and NewProtocol.

I want each Protocol method named after the operator action it backs, so the operator reads as a one-to-one mapping. One option is to add well-named wrappers and leave the old methods in place. That would double the interface surface and keep the misleading names alive for the next reader. Another is to leave the names and add comments, but comments drift and the call sites would still read wrong. A straight rename of the interface methods, the BaseProtocol implementations, the subclass overrides and the TouchOperator call sites is cleaner. It is also a pure rename: every method body, opcode and payload stays exactly as it is. setMode's parameter becomes mode instead of page, and it is still cast to a byte in the payload.

The hazard is that the renames are not disjoint. Some new names are old names moved to different commands. The old requestInfo (opcode -86, 4) backs observeEnabled and becomes requestEnabledState, while requestInfo moves to the -93, 0 command used by observeInfo. Likewise the old requestState (-94, 3 with payload) becomes resetTouch, and requestState moves to the -94, 32 command that observeState uses. If I rename in the wrong order, or forget one override, a method can quietly pick up a different opcode. LegacyProtocol matters most here. It currently overrides requestInfo to return an empty 64-byte buffer, and that override must move to requestEnabledState. Left behind, it would blank out the info request and restore the real enabled-state command for legacy devices. The @Override annotations help only when a name disappears entirely. They won't catch an override that still matches a method that now exists under its old name, so I have to check each one by hand.

requestConfig becomes requestVersion everywhere. BaseProtocol still returns null for it, NewProtocol still builds a response with -93, 5, and LegacyProtocol still returns an empty buffer. I'm not changing that null behaviour in this pass. startCalibration keeps its name, because it isn't one of the mismatched calls.

Beyond these files, anything else in the project that calls Protocol methods directly still needs a look. Other services or tests probably reference the old names and will stop compiling, which is fine because the compiler will list them. The harder cases are callers of requestInfo or requestState, which will still compile but now get a different command. I'll search for those two names specifically and decide at each site which meaning was intended.

A test should pin down that nothing on the wire changes. For each TouchOperator method, and for both LegacyProtocol and NewProtocol, I'd capture the buffer passed to connection.enqueueWrite and compare it with the bytes produced before the rename. The key cases are observeInfo, observeEnabled, observeState and resetTouch under LegacyProtocol, since those are where a misplaced override or swapped name would show up.